The generated view-binding classes for our screens (main, launcher, login, personal center, video container, search people and others) call view-lookup helpers on `Utils` with opaque one-letter names. This makes them hard to read and to check. The main screen's progress bar also takes its id from the Facebook SDK's resource class rather than our own. I want every binding to use the library's descriptive lookup helpers, and the main screen to bind its progress bar through the app's own resource id. This keeps the bindings readable and free of a dependency on another library's ids.

Each binding constructor fills its fields with `Utils.a(source, id, description, Class)`. That call appears to find a required view under `source` and cast it to the given type. `VideoContainerFragment_ViewBinding` first calls `Utils.findRequiredView` and then passes the result to `Utils.b(view, id, description, Class)`, so `b` looks like the cast-only half of the same job. Why these two have single-letter names is unclear. The same file already uses the readable `findRequiredView`, so the bindings mix naming styles.

I'll change every `a` call to `findRequiredViewAsType` and every `b` call to `castView`, keeping the arguments and description strings exactly as they are. I could add the letter names as aliases, but that would leave two names for one behaviour, and readers would still have to guess. I still need to confirm that `Utils` exposes both descriptive methods with matching signatures. I also need to search the whole project for remaining `Utils.a(` and `Utils.b(` calls, since more binding classes than these use them.

In `MainActivity_ViewBinding`, `progressBar` is resolved through `com.facebook.R.id.progress_bar`. I'll point it at `R.id.progress_bar` instead. This is only correct if the main activity's layout declares that id as the app's own resource. If it does not, the required-view lookup would fail as soon as the screen binds, so I need to check the layout first. A test should inflate each affected layout and construct its binding. It should assert that every field, including `progressBar`, `tvRecomand` and `tvRoom`, is non-null and has the expected type, and that the click listeners on the two video-container labels are still attached.